When two log entries are cached within the same millisecond, they get the same key in the cache_log table. This can cause inserts to collide, entries to be lost, or their order to blur. Each cached entry needs a distinct key that still increases over time, so cached logs are kept whole and in order.

Today CacheLogHandler inserts each cached entry into cache_log with Long.valueOf(System.currentTimeMillis()) as its first column, which is probably the key. Several log calls in the same millisecond yield identical values. Depending on how the table is defined, the insert then fails or the entries become indistinguishable. A backward clock adjustment can also produce keys lower than earlier ones. I could switch to a database-generated key, but the insert call passes the value explicitly, and I would rather not touch the schema or the ILogSdk interface.

So I'll keep a lastKey field and set it to the maximum of the current time and lastKey + 1. That keeps keys time-based under normal conditions and strictly increasing otherwise. lastKey starts at 0 and is not seeded from existing rows, so after a restart keys could in principle collide with rows left over from before. That still needs a look.

The handler is a singleton, so calls from several threads could race on lastKey. I need to check whether this method is already synchronized.

A test should insert many entries back to back and assert that all keys are distinct and strictly increasing.